The callback interfaces in RetrofitApiRequest have lowercase, verb-style names (getUniversityListCallback, getStudentInfoCallback) that read like methods rather than types. The student-info callback's second parameter is named as a university name even though it carries a count. getStudentCount also logs "getUniversityList". Names and log text should say what they really are, so callers and logs are not misleading.

Right now getStudentCount builds its URL from IRetrofitApi.urlAnalysis plus the university app id and the child app id. It reports back through getStudentInfoCallback.onStudentInfoResponse(mResponseToday, mResponseUniversityName). A doc comment on that method already warns that the second argument is a per-university count, not a name. The method also logs "getUniversityList", probably copied from the method below it, so log output blames the wrong call. Naming interfaces like methods breaks Java convention and looks odd at call sites.

I'll rename the interfaces to UniversityListCallback and StudentInfoCallback and rename the parameter to mResponseUniversityCount. Once the parameter name says what it holds, the warning comment is no longer needed. I'll also fix the log tag text. Renaming the parameter is better than keeping the comment, because the comment only helps readers who open this file. Method names and signatures otherwise stay the same, so behavior doesn't change. Every class that implements or passes these callbacks, probably activities or fragments, still needs to be updated to the new type names. A compile of the whole project is the real check here.